The fragments wire their scoped presenters and sources through the in-house ScopedProvider helper, and its entry point varies: provider, of or wrap. The wiring should sit on Dagger's standard double-checked scoped provider instead, so all screens memoize the same way and keep one instance per injection.

In TariffTimeBasedInformationFragment, the tariff source comes from ScopedProvider.provider around TariffSourceFactory. That same scoped instance goes to SummaryPresenterFactory, and the presenter is wrapped with ScopedProvider.provider too. The comments depend on this sharing: the presenter and the screen must see the same tariff. Other fragments reach the same helper through of or wrap. I want all of them to use DoubleCheck.provider, which gives lazy, memoized, thread-safe creation with a single get per wrapper. Here I import dagger.internal.DoubleCheck and swap both calls. The factory arguments and the order of construction stay the same.

The sharing still holds because tariffSource is built once and passed by reference. The ScopedProvider import can probably stay until every caller is migrated. The sibling fragments change the same way. A test should check that repeated get calls on the presenter provider return one instance, and that the presenter receives the same tariff source object the fragment built.